The app hardcodes the server's base address into every place that builds an image, avatar or share URL. Pointing a build at a different server means hunting down and editing each string, and some code even strips a fixed number of characters from the front of a URL. The base address should be decided in one place. On the invite-sharing screen, the WeChat share thumbnail is also unreliable. It is usually missing, and after one share a second share cannot use the image again. Sharing should include the QR thumbnail every time.

In this share screen the QR picture path from the response, `info.getPic()`, is joined to a literal base address in four places: the preview list, the QQ share image, the Glide load into `ivQr`, and the `returnBitMap` call that fills the `bitmap` field used for the WeChat thumbnail. Other screens do the same with their own literal prefixes. I want each of these joins to go through one call on `Common` that resolves the base address. Each call site keeps passing its current literal, so the URLs stay the same until the resolver is pointed somewhere else.

The thumbnail has a separate cause. `returnBitMap` starts a thread to download the image and returns `bitmap[0]` right away. It almost always returns before the thread has written anything, so `bitmap` stays null and `WXShare` sends no thumbnail. I keep the download on its own thread, because Android rejects network calls on the UI thread, but I hold a reference to it and `join()` before returning. An `InterruptedException` is only logged, just like an `IOException`, so either failure still gives null. `WXShare` already checks for null before building a thumbnail. The catch is that the caller now blocks for the length of the download. I still need to check which thread the response callback runs on, because if it is the main thread, a slow server could stall the UI.

`WXShare` calls `bitmap.recycle()` on the shared field after scaling it to 200 by 200. Once the field is filled reliably, that recycle would leave a dead bitmap behind for the next share from the same screen, so I drop it. The scaled copy is what `setThumbImage` gets. A non-square source is still stretched, which I leave as it is.

Other screens need the same treatment. The clearest case is the avatar-editing screen, which cuts the host off an existing URL with `substring(23)`. That has to become the length of the resolved base, or it breaks as soon as the base changes length. Tests should check that a share made after the data loads carries a non-null thumbnail, that a second share still works, that a failed download leaves the thumbnail off without crashing, and that stripping and rebuilding an image URL round-trips with a base of a different length.